Every file should import ChannelState and JoinChannelArgs from one agreed package each. Today they come in under several paths: `com.yy.core.channel`, `com.garvato.core.channel`, `joinchannel`, `join`, `channelevent` and `roomevent`. This Kotlin file uses one of the old paths for each. It should compile against the consolidated packages so callers agree on one type.

This Kotlin file imports ChannelState from `com.yy.core.channel` and JoinChannelArgs from `joinchannel`. Other files import these types from their own scattered places. ChannelState comes from `com.garvato.core.channel`, and JoinChannelArgs from `channelevent`, `roomevent` or `join`. The project is settling on `channelstate.ChannelState` and `channel.JoinChannelArgs`. The new ChannelInfoProvider interface already uses both and returns ChannelState from its default methods. If this file stays on the old paths, it probably binds to a different class or to one that no longer exists. That would break compilation or type matching wherever it meets the room core.

The fix is to repoint the two imports and leave the code body alone, assuming the simple names are unchanged. Aliasing or fully qualified names would only keep the split alive. The neighbouring imports JoinSameChannelArgs from `joinchannel` and LeaveChannelEvent from `leavechannel` stay where they are. I still need to check that they resolve. A successful build is the main test, and an event-bus subscription on JoinChannelArgs should still fire.